The parsers in app.util still read JSON through the in-house JsonReader2 type and its JsonNames option sets. This keeps them apart from the Lottie moshi-based JsonReader that the rest of the parsing is moving to. Every parser, ShapeParser2 included, should take and use that shared reader so callers can pass one reader type throughout.

Today ShapeParser2.parse accepts a JsonReader2 and matches keys against two JsonReader2.JsonNames tables. NAMES holds "nm", "c", "w", "o", "lc", "lj", "ml", "hd", "d", and VALUE_NAMES holds "n" and "v". Sibling parsers like ShapeParser, LayerParser, KeyframeParser and ConfigParser are being switched together to com.airbnb.lottie.parser.moshi.JsonReader with JsonReader.Options. ShapeParser2 has to follow, or its callers end up holding the wrong reader type. I could wrap or adapt JsonReader2, but that only keeps two reader APIs alive. Swapping the import and types directly is simpler, because the call shapes (selectName, beginObject, hasNext) map one-to-one.

The key strings and their order must stay exactly the same. selectName returns an index, and the switch cases depend on it. In this file only the import, the two constants and the parse signature need touching. I still need to check the rest of the body for any JsonReader2-specific token names, such as peekType versus peek. A test should parse a stroke with a dash array ("d" entries with "n"/"v") and confirm the color, width and dash values match what came out before.